The tick-mark row in ListItemRenderer puts its 2-unit vertical gap between each tick and its label through a `ModifierHelper` spacer wrapper. Across the UI code that wrapper is reached under several unclear names. The gap should come from the standard Compose foundation Spacer, as the other screens are moving to, so that call sites read uniformly.

For each value, ListItemRenderer draws a 2×4 box tinted with onSurface at 0.6 alpha. It then adds a spacer of height 2 through `ModifierHelper.Spacer`, and then the numeric label in bodyMedium. The same helper is reached elsewhere as `Spacer`, `spacer` and `u`. That inconsistency makes it hard to tell these are all the same spacer. Other call sites in the same effort are switching to `SpacerKt.Spacer` from androidx.compose.foundation.layout with a trailing changed-flags argument of 0. Their padding wrappers move to `ComposeFoundationBridge.padding`.

Here I only swap the spacer call for `SpacerKt.Spacer`, pass `composer` and 0, and add the import. The modifier stays `ComposeFoundationBridge.height(companion, 2.0f)`, so layout should not change. I still need to check whether `ModifierHelper` keeps any other callers before I drop anything from it. A layout test should confirm the gap between tick and label is still 2 and that each label remains aligned under its tick.